Split-file packets break in two ways. If the part count's leading byte is nonzero, such as a count of 1 << 24, the count parses wrong. Binary content that is not valid UTF-8 can change without the SHA-1 check raising IncompleteFileException. Packets should round-trip exactly, and any content change should be caught.

Today generateByte writes the file name straight into the buffer with no terminator, then the count and curr ints. On the reading side, the name is probably taken with removeCStringByte, which scans to the first zero byte. So the name only ends where some later byte happens to be zero, and with a count of 1 << 24 the name swallows count bytes and the count comes back wrong. I want an explicit zero after the name. I also want removeCStringByte to consume that zero rather than leave it in the buffer, so the next appendInt-written field lines up. Any other callers of removeCStringByte, and how AnalysisByte steps past the name, still need a look so nothing strips a byte twice.

The hash is computed over new String(file_byte) on both sides. Invalid UTF-8 such as 0x80 decodes to a replacement character, so different raw bytes can hash identically. That means some changed bytes are never noticed. I'll add a byte[] overload of StringUtils.sha1 and hash the raw bytes in both generateByte and AnalysisByte. The String overload keeps working by delegating through UTF-8 bytes. Tests should pin a 1 << 24 count round-trip, and should check that altering the last byte of a one-byte 0x80 payload throws IncompleteFileException.